The recorded-clip preview screen has two problems. When the user leaves the app and comes back, a clip that was playing stays paused, so the user has to restart it by hand. Confirming a clip also sends its path and screenshot as a broadcast that any app can see. The chat screens act on any such broadcast, even one from outside the app, and send a video message for it. The clip should resume on return, and only the app's own confirmation should send a clip. The tests should cover both.

Today RecordResultActivity's onResume only handles a released player. If mNeedResume is set and the video view was released, it calls reOpen. A view that was only paused falls through, so play_status stays visible. I'll call start on the non-released branch so a paused clip carries on, and update the doc comment to match. The test should pause the controller, see play_status VISIBLE, resume it, and see it GONE again.

Confirming sends a plain "com.peltevia.teacher.videoinfo" broadcast through sendBroadcast. ChatWithTeacherActivity and WeekInfoActivity register their receivers with registerReceiver, so any app that sends that action triggers an upload and send. I could add a permission or check the sender, but the traffic never needs to leave the process. So I'll move the send and both registrations to LocalBroadcastManager, and move the unregistrations in onDestroy with them so nothing leaks.

The test changes follow from this. In this test, shadowOf(app).broadcastIntents will no longer see the confirmation. Instead I'll register a local receiver for the action, click rightTV, and idle the main looper, because local broadcasts are delivered asynchronously. Then I'll assert there is exactly one intent, carrying video_uri and video_screenshot. On the chat side, a test should send the same action through app.sendBroadcast and check that no new row appears, then go through the real preview screen. Since that flow now runs in several tests, it is worth making a helper for it there, and also covering upload failure marking the row as failed.